The background output loops in OutputPrinter stop almost immediately. Each prints "Output thread" and a counter, then tries to pause, but that pause either throws (the thread does not own the monitor) or blocks forever (nothing ever notifies). So the loops never reach their configured counts. Each loop should print every line up to its bound at a steady pace and then end cleanly. Several other classes have the same loop and need the same fix.

Each of the six loops in OutputPrinter counts `loops` up to its own limit (288, 833, 817, 598 and so on), prints a line, and then calls `this.wait()` inside a try that catches only InterruptedException. The call is probably made without holding `this`'s monitor. In that case it throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after its first line. Even if some enclosing block does hold the monitor, I can find nothing that calls notify on that object, so the loop would simply hang. Either way, `wait()` is being used as a pause, and that is the wrong tool.

I could wrap each call in `synchronized (this)` and use a timed `wait(100)`. That would tie up a monitor for no reason and invite confusion with real signalling. `Thread.sleep(100)` says exactly what is meant: pause about 100 ms and keep no lock. It throws the same InterruptedException, so the existing catch still compiles and behaves the same. The swallowed interrupt stays as it is for now. The identical pattern in the other worker and printer classes gets the same substitution. A test should start one of these threads, join it, and confirm that it prints every line from 0 up to one below its bound and finishes without an uncaught exception.